In the personal data screen, the field that holds the company ("firm") row is misspelled as `fimlLayout`. Every other field name matches what it holds, such as `firmTv` next to it. The misspelling makes the code harder to search and easy to misread. Rename the field so the name is correct. The screen's behavior must not change.

The class `DataPersonalFragment` keeps its RelativeLayout rows as fields. The firm row is stored in `fimlLayout`, while its matching TextView is already called `firmTv`. The misspelled field is declared in the field list and assigned from `findViewById(R.id.fimlRL)` in setup. The typo is the whole problem. Nothing is broken at runtime, but the mismatched name gets in the way when someone searches for the firm row.

I'll rename the field to `firmLayout` in its declaration and at its assignment. Any other places in this class that use the field, such as click listeners, probably need the same rename, and I still need to check for them. The layout id `R.id.fimlRL` carries the same misspelling. I'm leaving it alone on purpose. Renaming it would mean changing the layout XML too, and other code may use that id. Keeping the id means only this file changes. Behavior stays the same, so the only real check is that the class compiles and the firm row still gets its view.